Picking a file whose content cannot be opened or read crashes the app, for example after a revoked permission, a missing document or a failed read. The KDoc on saveUriToFile already says it returns null when the uri cannot be read. It should do that, so callers can handle the failure instead of the app going down.

Today saveUriToFile calls contentResolver.openInputStream and returns null only when that call itself yields null. openInputStream can also throw: a FileNotFoundException, which is an IOException, when the document is gone, or a SecurityException when access to the uri is denied. The copy into the uploads folder can throw IOException as well. None of these are caught, so they reach the caller and probably crash it. The KDoc already promises null in these cases. I want that promise to hold without changing the signature, so existing callers that check for null stay correct.

I wrap the open in a try that catches IOException and SecurityException, and I wrap the copy in a try that catches IOException. Both paths return null. I keep the catches narrow so real bugs still surface. One case remains: a copy that fails partway may leave a partial file in uploads, and I may want to delete it. Tests should check that a uri that throws on open, or whose copy fails, gives null.